A bedtime routine step's light cannot be reliably changed from the colour library. In the step editor, the light section's See more should open the colour library, and a colour set there should become the step's colour once the editor is saved. The library's sections appear to be filled from the wrong kind of id, so the expected colours may not show up there. The fix is wanted, along with end-to-end coverage. The check should confirm that the Sunrise sequence and then Red Glow can each be set on the sleep step and that the backend holds each one.

The test for editing the bedtime routine currently drives one flow through a local helper, changeSleepSound. The helper scrolls the remote's home to the sleep step's card and opens Edit from its menu, which builds EditFormActivity. It waits until both the current sound and the target sound appear. Then it either taps the target directly or, when the fromLibrary flag is set, follows See more into SelectSoundActivity, taps the sound, presses the add_to_sleep button and feeds the result back to the form. It waits for the screen to change and saves. Nothing exercises the light section or the colour library at all.

The problem likely sits in the colour library. The section builder in CategoryFields.toSection takes its raw ids from SoundCategoryHelper.soundIds. For colour categories that yields the wrong list, so items probably fail to resolve against the colour content and the section comes up empty or wrong. I will switch it to colorIds. That code is shared, so I still need to check that nothing sound-related goes through this path expecting sound ids. The test is what proves a colour can actually be picked there and saved to the step.

Rather than writing a second helper, I will generalise the existing one into changeSleepStep. The boolean becomes a nullable Class<out Activity>, so the same path builds either SelectSoundActivity or SelectColorActivity from the started intent. A light flag is derived from whether that class is the colour library, and the confirm button becomes set_color instead of add_to_sleep in that case. A new named parameter, defaulting to the target, covers the fact that the colour library lists a colour by its description. The form then shows its name: "Deep red brightening to warm white" in the library but "Sunrise" on the card. The existing sound calls keep their meaning and only change the library argument from a flag to a class.

The layout brings several edge cases. On opening the form, the target colour is not on screen, so the initial wait requires the target only when the step is not a light change. The light section lies below the sound section, so I scroll down by 2000 and wait until the current sound is no longer shown before pressing See more. After the library returns its result, the form may have moved, and the light card has to be brought back into view. Inside the wait, if no line reads exactly the light header, I scroll by 200. The direction is down if the sound header is visible and up otherwise. These scrolls are throttled to one per half second so recomposition can settle between them. The wait ends only when the screen differs from the snapshot taken before the pick and the expected name appears. Matching the headers by trimmed equality avoids false hits on longer lines.

For the light calls, "from" stays White Noise. The opening wait looks for the card's text, and that card still names the sound, which the earlier steps left as White Noise. The second colour change starts from Sunrise already set, so it also checks that a later pick replaces an earlier one.

The assertions should pin down the backend state after each save. The sleep step's colour id becomes 203 after Sunrise and 202 after Red Glow. The existing sound assertions stay as they are. The class comment's last sentence gains a clause describing the colour library path and the two colours picked.